The AI workshop power screen sends users to the VIP page under the full-window workshop VIP business tag, and its rewarded ad runs through the workshop-specific reward flow and config. These should go through the general AI workshop VIP tag and the bounty-task reward flow instead. That way purchases and ad rewards are attributed and granted through the paths the product now expects.

Right now `jumpToVipPage` builds an `IntentData` whose `VipPayParam.biz` is `VipBiz.FULL_WINDOW_AI_WORKSHOP.value`. It passes the context cast to `Activity`, since the router needs an Activity. `loadAd` switches `vm.liveDataLoading` on and then builds an `AiWorkShopCreateRewardHelper` with `AdConfigManager.aiWorkShopRewardConfig.unitId` and `KxAdBizType.AiWorkShop`. The fix is to point both at the intended business lines. The VIP jump uses `VipBiz.AI_WORKSHOP`. The ad uses `BountyTaskRewardHelper` with `AdConfigManager.bountyTaskRewardConfig.unitId` and `KxAdBizType.BOUNTY_TASK`.

I'm keeping the `.apply` block and its listener wiring as they are. The comments say the callbacks turn loading off when the reward page finishes, the ad is invalid, or loading fails, and that a null loaded item is ignored. So I need to check that `BountyTaskRewardHelper` exposes the same listener API as the old helper. If it doesn't, the block won't compile, or loading may never be cleared. The `context as Activity` cast stays, so non-Activity callers still crash in the same way. Other changed files probably add or adjust the bounty config and enum, and those need a look. A test should confirm that the VIP intent carries the `AI_WORKSHOP` biz value and that the ad request uses the bounty-task unit id and biz type. It should also confirm that `liveDataLoading` returns to false on the invalid-ad and failure callbacks.